Favorites need to be usable from the main window. Today the window offers no working "Edit Favorite…" / "Add as Favorite…" entry for the directory the user is in, and no quick way to jump to a favorite. We want a favorite added for the current directory (not the item's root), labels that end in an ellipsis since they open a dialog, and favorites reachable from the Directory menu and by shortcut.

ToggleFavoriteAction currently depends on a FavoriteEditor and a FavoriteStore. In contextChanged it checks the store against sel.getLocation() and builds labels with MenuText.of. In perform it calls favorites.edit(item.getRoot(), parentWindow), so the registered path is the item's root and not the directory being browsed. AddFavoriteAction has the same root-instead-of-directory problem. I am moving ToggleFavoriteAction onto the window's Context and the services' FavoritesManager, because that is where the add dialog and the persisted list live. The membership test becomes favoriteStore.contains(sel.getPage().getCurrentPath()), so it lines up with what gets added: item.getDirectory(), with parentWindow.getShell() as the dialog parent. Labels switch to TextUtil.ellipsis, matching the popup entry Context now builds. Both constructors call init() in place of updateState(). I still need to check that init() in AbstractSelectionAction runs contextChanged.

Context has to create the action with itself and the favorites manager and bind it to EDIT_FAVORITE. The favorites menus go on CHANGE_LEFT_PATH and CHANGE_RIGHT_PATH. A test should cover the whole path. Adding a directory should pre-fill the name, path and shortcut. The menu label should then flip to "Edit Favorite...". The favorites popup should filter its list and navigate to the chosen entry, and the shortcut should change the directory. Duplicate names or shortcuts must be refused.